The shared Retrofit setup builds its Gson instance, OkHttp client and Retrofit object by setting unnamed fields and calling classes with unclear names like o2_2, f0_2 and n_2, instead of going through the libraries' public builders. Nobody can tell what a timeout, log level or connection spec actually is, and call sites have to use the same opaque types. I want this setup written against the public Gson, OkHttp and Retrofit APIs with the same behaviour: date format, interceptor order, TLS setup and base URL check. Requests to the plain-http base URL of the local server must also still go through.

Today getRetrofit builds everything by hand. It writes the date pattern straight into a GsonBuilder field and registers the EmptyResponse adapters through one-letter methods. The logging interceptor level is the number 4, and the timeouts come from kc.f_2.b(unit) with only TimeUnit.MINUTES passed in. Interceptors are appended to a raw list. It then rebuilds Retrofit's own construction steps inline: it parses the base URL, checks that the last path segment is empty, assembles converter and call-adapter lists that depend on a platform flag, and calls the o2_2 constructor. The emptyBodyDeserializer reads the date with json.j(). None of these names explains itself, so I mean to state each intent through the public API instead.

The Gson part maps directly to setDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern, two registerTypeAdapter calls for EmptyResponse.class, and create(). The deserializer reads the value with getAsString. Level 4 on the logger reads as BODY. For the timeouts I set connect, read and write to one minute each through the builder. The interceptors go in through addInterceptor in the documented order: logging, the mode 0 SessionInterceptor, the mode 1 one, then AuthHeaderInterceptor. The SSL block keeps its try/catch and null check and only changes to sslSocketFactory(tlsSocketFactory, trustManager).

The connection spec needs the most care. The current code copies the default spec's TLS flags and throws twice on the same !tls test. It passes a list holding only that one spec, and then does its own check against the builder's previous specs. I replace this with a spec built from MODERN_TLS with allEnabledTlsVersions and allEnabledCipherSuites, which matches the comment about having no version or cipher suite limits. A list of TLS specs only would probably make OkHttp refuse the http base URL that points at the local server, so I add ConnectionSpec.CLEARTEXT next to it.

For Retrofit itself I drop the copied factory-list logic and use Retrofit.Builder with baseUrl, client, GsonConverterFactory.create(gson) and a callback executor. The builder already rejects a base URL whose path does not end in a slash, so the hand-written check is no longer needed; I keep the requireNonNull on the resource string. I could lean on Retrofit's Android platform detection for the executor, but I post callbacks explicitly to the main looper's Handler so that callers updating views keep running on the main thread no matter how detection behaves. The field and return type become Retrofit. Only the first call builds the instance, and later calls still ignore their context argument.

Other code has to move along with this. SessionInterceptor and AuthHeaderInterceptor must implement okhttp3.Interceptor with intercept and chain.proceed. Callers such as AddCustomerCallback need create(RenlaTraApi.class), enqueue, and call.request().url().toString() in place of the old accessors. Every other getRetrofit caller and every onFailure override still needs a look. Some leftover java.util imports in this class, such as ArrayList and Collections, may now be unused; I'll check that.

A test should pin down a few things. The built client should have one-minute connect, read and write timeouts, and its interceptors should be logging, session mode 0, session mode 1 and auth headers in that order. Its connection specs should include both the unrestricted TLS spec and cleartext. A base URL without a trailing slash should raise IllegalArgumentException. An EmptyResponse date string in the shared pattern should parse, and a bad one should yield null rather than throw. A second getRetrofit call should return the same instance.